The change-password screen has three rough edges. When the account cannot switch to phone verification, the "change to phone" link still reacts to taps. Showing the password through the eye icon gives the field an incomplete input type, so the keyboard and text handling may not behave as a normal text field. Switching from password to phone verification while an SMS countdown is running cancels it and re-enables the send button, so users can request codes again straight away. Each of these should behave as the user expects.

In the setup code, `changeToPhone` gets its click listener after the if/else, so it applies in both branches. The else branch sets the phone-style label and `setClickable(true)`. The other branch probably marks the link as unavailable, but Android's `setOnClickListener` makes a view clickable again, so any such setting there is undone. I'll attach `switchToPhoneVerify` only inside the else branch. Then the link does nothing when phone verification isn't offered. That is better than calling `setClickable(false)` again after attaching the listener.

In `togglePasswordVisible`, the hidden state uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The visible state passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is a variation with no class. Adding `TYPE_CLASS_TEXT` makes the two states match. The cursor-restoring code after it stays as it is.

`switchToPhoneVerify` clears the disposables and forces `tvGetSms` back to enabled with the regain label. The comment says it does this "whatever state a countdown left it in", and that is how the countdown gets cut short. I'll treat a disabled `tvGetSms` as a sign that the countdown is still running. I'll only clear and relabel when the button is already enabled, and I'll update the comment to match. Keeping a separate running flag would duplicate state the button already holds. One catch: if something else also disables the button, such as a send request in flight, it will now stay disabled across the switch. That needs a look. Because `getDisposables().clear()` also ran on every switch, any other subscriptions in that collection now survive a switch made during a countdown, and I should check whether anything depended on that.

Tests should check three things. Switching mid-countdown leaves the button disabled and the countdown still ticking. Switching when idle leaves the button enabled with the regain label. In the unavailable branch, tapping the link never calls `switchToPhoneVerify`. For the eye toggle, they should assert the exact input type value in both states.